The canvas controller's accessors for the active area and the active element end in a stray "2" (getActiveArea2, getActiveElement2). The suffix reads like a leftover and makes callers wonder whether an unsuffixed version exists or differs. Callers should use plain names, getActiveArea and getActiveElement, in the activity, the controller and the editor tests. Behaviour stays exactly the same.

CanvasController exposes getActiveArea2, which takes the active surface and returns null when there is none. It also exposes getActiveElement2, which builds on getActiveArea2. Most of the controller's setters call one of them and return early on null: setImage, applyTextStyle, setLayerOffset, setOpacity, setRotation and setLocked. So do isComplete, getActiveBitmap and getElementsData. I can't see what the "2" adds to the names, and it invites confusion. So I'm renaming both to the plain names and leaving the bodies alone. Before I pick getActiveArea and getActiveElement, I still need to check that no overloads or inherited methods already use those names.

This is a pure rename, so every caller has to move with it. In CustomActivity that means the onSizeChanged handler, the selectAreaBlock call that checks whether the active area's ElementsComponent has any elements, removeActiveElement, and the dialog's dismiss listener. The controller's own internal calls change too, and so does the comment that mentions getActiveArea2 after prepare(). The UI tests EditorPlaceElementTest and EditorTextTest go through getCanvasEditor() and need updating. I'm not keeping deprecated forwarding methods under the old names, because the caller sites that need updating are all within reach. If anything is missed, the compiler will flag it. The existing tests then pin down the result: the layer of 300 after placement and the text element's red paint should still hold under the new names.